The read-acknowledgement manager interface exposes boolean parameters whose meaning no longer fits how page status should be returned. Callers currently pass flags like "include read list", "pending readers", "override enabled", "notify" and "continue to notify", but what really decides how much a response reveals is whether the current user may view workflows. Only such users should receive the page status and the list of readers. The interface contract for getting status, acknowledging, updating readers and setting a due date should state this visibility rule clearly, so that implementations and callers apply it consistently.

Today ReadAckManager declares getPageStatus with includeReadList and pendingReaders, acknowledge with overrideEnabled, updateReadAckReaders with notify, and createOrUpdateReadAckDueDate with continueToNotify. Each flag controls a different behaviour: reader lists, pending readers, approver override, notifying added users. But the thing that should gate what comes back in a ReadAckPageStatus is the caller's permission to view workflows. When visibility is spread across unrelated flags, a caller can easily end up exposing readers to someone who lacks that permission, or hiding them from someone who has it.

I am reshaping these signatures so that getPageStatus, acknowledge, updateReadAckReaders and createOrUpdateReadAckDueDate each take a canViewWorkflows boolean. For getPageStatus I also keep a second flag, expand, which decides whether the reader list is included at all. I am deliberately not adding another boolean next to the old ones. Keeping notify, overrideEnabled and continueToNotify beside a permission flag would leave the same mix of concerns in place. The Javadoc needs to say plainly what the permission unlocks. For getPageStatus and updateReadAckReaders it unlocks the status and the readers. For acknowledge it unlocks the status. resetReadConfirmation stays unchanged.

Because these are positional booleans, the Java compiler will not flag a caller that still passes an old argument in the new slot. Every implementation and every call site, probably the REST resource and any listeners, needs a look to confirm it passes the permission check result rather than the old meaning. I also need to see where notification and override behaviour goes once those flags disappear from this interface. Tests should pin down four things. A caller without permission gets no status and no readers. A caller with permission but expand false gets status without readers. A permitted caller with expand true gets both. Acknowledge and the due-date update respect the same gate.